The view models still call the static `Transformations.map` helper to derive LiveData. That form is deprecated in newer androidx lifecycle releases, which produces build warnings and gets in the way of upgrading. The shop listing view model, like the other view models, should derive its LiveData in the supported form with unchanged behaviour.

Right now `ShopListingViewModel` builds `shops` by mapping `shopsSource()` through `computeShops`, and `hasFilter` by mapping `categoriesSource()` through `computeHasFilter`, both via `Transformations.map`. Newer lifecycle versions deprecate that static helper in favour of the Kotlin extension `map` on `LiveData`, imported as `androidx.lifecycle.map`. Switching keeps the source, the mapping lambda and the declared types as they are. Only the call form changes, so observers should see the same values. Wrapping the source call in parentheses before `.map` keeps the rewrite mechanical, the same as in the other view models that take a source from a function.

The same import and call swap has to be made in every view model that uses `Transformations.map`. That covers events, families, map search, the wheel and the rewards screens, and probably others still need checking. It is worth confirming that the extension's nullability of the result still fits declared types like `LiveData<List<Location>>`. A test should pin that `shops` and `hasFilter` still emit `computeShops` and `computeHasFilter` results whenever the sources change.